Several item handlers, including the crab armor's helmet and chestplate tick handlers, compute integer x, y and z from the wearer's position and never use them. This dead code clutters the handlers and invites compiler warnings. Remove it without changing what the procedures receive.

In the crab armor, both the helmet's and the chestplate's onArmorTick cast entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. After that, each handler only builds a dependencies map holding the wearer under the key "entity". The coordinates never reach the map or any later statement, so they are computed and thrown away every tick. The same leftover pattern appears in the amethyst and powerbolt item handlers and in the home key handler, which uses i, j and k. I am cleaning them all together.

An alternative would be to put the position into the map. Nothing shown reads such keys, though, so that would add unused data, and deleting the locals is the smaller fix. Dropping the casts does not change behaviour. Before deleting, I need to check that nothing further down each method refers to x, y, z or i, j, k.

The helmet still calls super.onArmorTick and the chestplate still does not. Its comment says that with both pieces worn, the procedure runs twice each tick, and that stays as it is. A check should confirm the files compile and that the map still holds only "entity".